In SixthActivity, the list adapter is an inner class named FirstAdapter, which looks copied from the first screen. The name misleads anyone reading or debugging the screen. The adapter should carry a name that matches the sixth activity so the code reads clearly.

SixthActivity fills sixth_listView with data from getData() and hands it to an inner BaseAdapter subclass called FirstAdapter. That adapter keeps the data list, a LayoutInflater taken from the context, and the context itself. The behaviour is fine. The problem is the name: it points at another screen, which probably means the class was copied over. In stack traces or searches it could be confused with a real FirstAdapter elsewhere in the project.

I'll rename the inner class and its constructor to SixthAdapter, and update the one place in onCreate that creates it. The fields, the inflater setup and the rest of the adapter body stay as they are. I could also move the adapter out to a shared class, but a plain rename keeps the change small and leaves behaviour exactly the same. Since it is an inner class, no other file should refer to it, though I'll search the project to be sure. No new test is needed beyond checking that the list still renders.